The recycler-view fragment binding talks to its data binding base class through opaque names: it extends `l`, takes a `d_2` component, keeps a `b_2` for includes, and calls `a(...)`, `e()`, `c()` and `b()`. Nobody can tell what these do without digging. The class should read and compile against the standard data binding names (`ViewDataBinding`, `DataBindingComponent`, the included-layouts type and the usual lifecycle methods). It also needs to satisfy the variable-setting contract, answering that this layout has no variables. Its behaviour must not change: the same tag check, dirty-flag handling and view lookup.

Today the class extends `l` and is built from a `d_2` component. In the constructor it calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill a nine-slot array, casts each slot to its field, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. The three-argument `a` always returns false. `b()` reads and clears the flags in one locked step. Where these names come from is unclear, and because `a` is overloaded for two unrelated jobs, the constructor is hard to follow.

Each opaque name has a clear role, and I'm mapping it to the standard data binding name. `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. The view-mapping call becomes `mapBindings` and the root-tagging call becomes `setRootTag`. The rebind trigger becomes `requestRebind`, `c()` becomes `hasPendingBindings`, the field-change hook becomes `onFieldChange`, and `b()` becomes `executeBindings`. The bodies stay exactly as they are. This keeps the constructor's slot indices and casts, the dirty-flag locking and the tag check in `bind` intact. I could keep the short names and just add comments, but then the overrides would still not line up with the real base class, so renaming is the only option that actually fixes the compile target.

Against the real base class this layout probably also has to implement `setVariable`, since this file never defined it. I'll add an override that returns false: the layout declares no variables, and false is how a binding says "not my variable". The sibling bindings I'm moving over at the same time (the blank activity, market splash and indoor running screens) get the same override. They also had their lifecycle methods declared `native`, and those gain real bodies that mirror this class. That keeps the package consistent, and the other files in this package that still use the old names need a look too.

There are edge cases to keep. `bind` must still throw a `RuntimeException` for any tag other than `"layout/fragment_bee_common_recyclerview_0"`, including a null tag, and the message must still carry the tag. In `executeBindings` the flags are read and cleared together under the lock, so a flag set after that step survives to the next pass. Renaming must not reorder anything there. `invalidateAll` must still run after `setRootTag` in the constructor, so the first pass is scheduled for a fully set-up binding.

I also need to check whether `invalidateAll` should carry `@Override` now that the base class is the real one. The file shows its body but not its declaration line, so I'll look at how it is declared before deciding. The `dirtyFlags` field declaration should also be checked, so the locked reads and writes still refer to the same field.

A test should build the binding on a view tagged correctly and confirm that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should check that `invalidateAll` makes it true again, that `onFieldChange` and `setVariable` return false for any arguments, and that `bind` throws with the tag in the message for a wrong or null tag. It should also confirm that the recycler view and swipe-refresh layout fields are non-null and match the expected views.